The market snapshot sent to a player carries their listings, recent changes and active listing count, but not their pending claims. The client therefore cannot show what the player has waiting to collect. The snapshot should include the claims from the player's account info.

MarketSnapshotSender is invoked with a MarketAccountInfo. It builds a MarketSnapshotMessage from the deltas, the first 32 items, and backend.countListings(uuid). It ignores the account's claims, even though `on` already carries them. The fix is to pass on.claims into the message. That probably means MarketSnapshotMessage gains a claims field, and its serialization on both sides needs checking. I read the claims from the account info the callback already receives, so I avoid a second backend lookup that could drift out of sync with it.

The sender is also typed against ListingBackend. I'm switching it to InWorldMarketBackend, the same as ListingFetch, so both sides share one backend type. That backend still needs to expose countListings, and whatever constructs the sender has to supply it. A test should check that a snapshot built from account info with claims sends exactly those claims, including an empty list, and that activeCount still matches countListings for the uuid.